The session accessor for the signed-in user's id is called `getUserId2`. The name says nothing about which id it returns or why it has a "2". Callers across the app, including the main screen, read it without knowing what they get. I want a name that plainly says "the logged-in user's id", with no change in behaviour.

Today MainActivity reads `UserSession.getInstance(...).getUserId2()` in two places. One fills the `userId` field in setup. The other is the intent handler's fallback when no "userId" extra arrives. Many other classes call the same accessor, on both `UserSession` and `TaskParams`. They use it for share menus, barrage ownership checks and per-user `FirstUse` flags. The value is fine; the name is the problem, because readers cannot tell what "2" means. I will rename it to `getLoginUserId`. I won't add a wrapper next to the old name, because two names for one value would keep the confusion.

The accessor itself, in `UserSession` and probably `TaskParams`, has to be renamed. Every call site then moves in one step, including files beyond this one, and I still need to check those. The risk is a changed return value. `FirstUse` preferences are keyed by this id, and barrage code compares it as an int and as a string. A test should pin down that the renamed accessor returns exactly what the old one did for the same stored session. That way saved first-use flags and self-ownership checks still match.